On the agent-upgrade payment screen, a slow reply to the upgrade submission is not protected. The "please wait" dialog closes at the next once-a-second tick of the SMS-code countdown, before any answer arrives, so the user can press submit a second time. The countdown also keeps running after the screen is left, and restarting it does not cleanly end the old timer. The wait dialog should stay up until a real reply comes in. The countdown should stop when the screen is closed, and a restarted countdown should fully replace the old one.

Right now the handler in DljsPayActivity dismisses progressDialog on every message it receives. That includes the WTIME ticks that the countdown thread posts once a second. So while a submit is pending, the first tick hides the dialog and the submit button becomes usable again. The countdown thread loops forever and decides when to stop by reading wtime itself, returning when it is at or below 0 or above 180. The handler is what decrements wtime, so that value is read from a second thread. An interrupt only cuts the current sleep short. The exception is printed and the loop carries on, which posts an early tick. WaiteVcode's interrupt therefore does not end the old timer, and nothing interrupts the thread when the activity goes away.

The dialog fix is small: skip the dismissal when msg.what is WTIME, so only real replies close it. For the thread, I'd rather not keep polling wtime. I'll make it run a fixed number of iterations, 180 ticks plus the final one that resets the button, and leave wtime entirely to the handler. An InterruptedException then simply returns. If the interrupt lands between a sleep and a send, the interrupt flag is still set, so the next sleep throws at once and the thread still ends. I'll add an onDestroy that interrupts the thread before calling super. That is where the screen truly ends; onPause would stop the timer while a picker activity such as QyxzActivity is open on top.

The LevelTest flow needs to exercise both parts. To make the reply slow, I'll hold the backend's lock around the click on bt_tjjs. I'll wait until bt_get_yzm's text changes, which proves a tick has been handled, and then assert that a dialog is still showing. This probably relies on the backend serving requests under that monitor, which I should confirm.

To drive the lifecycle, I'll build the activity through an ActivityController instead of the open helper. After the screen finishes, I'll take it through pause, stop and destroy, read the private "thread" field, join it with a 3000 ms limit, and assert it is no longer alive. That replaces the stopCountdown call. The stopCountdown helper in the test base class may then be unused and needs a look.